The market list fragment's documentation calls its argument a "currency type", but the value passed through newInstance now names a list type rather than a currency. The class comment and the analytics comment should describe it accurately so readers don't misread what the fragment shows or tracks.

The fragment reads a "type" string from its arguments. In onResume it passes that string to MobclickAgent.onPageStart as the analytics page name, and the comment there notes that onPause ends the same name so the two calls stay paired. Both the class Javadoc and that comment describe the value as a currency type. Other parts of the project are changing so the value identifies a kind of list instead. The wording is now wrong, and someone could wrongly assume the analytics page names are currency codes.

I'm only correcting the wording, not renaming the "type" argument key. That key is probably shared with newInstance and with callers elsewhere, and renaming it would widen the change for no behavioural gain. The onPageStart and onPause pairing is unchanged. I still need to check that the callers of newInstance actually pass list-type values, so the new wording stays true. There is no runtime behaviour for a test to pin down.